The geofence receiver decides whether to record last_entry or last_exit by comparing the transition string by reference. It only works while that string happens to be an interned literal. If the string ever comes from somewhere else, both timestamps are silently skipped. Comparison should be by value.

Right now the code in GeofenceTransitionsIntentService compares geofenceTransitionString against "enter" and "exit" with ==. That is reference equality. The comment above it admits it only matches because getTransitionString returns those exact literals, which the JVM interns. That is fragile. A string that is built, concatenated, read from resources, or passed through the intent would fail both checks. The JSON would then never get last_entry or last_exit, and nothing would report an error.

I'll switch both branches to equals and drop the comment, since it describes a reliance that no longer exists. I considered writing "enter".equals(...) to avoid a null pointer. A null transition string would probably be a bug worth surfacing, though, and it's unclear whether getTransitionString can return null, so that needs a look. A test should pass a value-equal string that is not interned, such as new String("enter"), and confirm that last_entry is set, and do the same for exit.